The member detail screen's role picker uses a dropdown component of its own, while other screens, such as the create-invitation role picker, are moving to one shared dropdown list menu. Please switch the member detail role selector to that shared component, so role dropdowns look and behave the same across the app. Opening, dismissing and choosing a role should work exactly as they do today.

Right now the role row in MemberDetailContentBody puts a weighted Spacer before AppDropDownMenu, so the dropdown sits at the row's end. AppDropDownMenu gets the role names from state.roles, the expanded flag from menuExpanded, the selected index, and three callbacks: OpenRoleMenu, CloseRoleMenu and RoleSelectedHandler, each wrapped in remember with its keys. The create-invitation screen is dropping its DropdownSelector for the shared DropDownListMenu, which shows the selected item with an arrow and opens a DropdownMenu below it. I want the member detail screen on that same component.

This is mainly a parameter rename. list becomes menuItems, expanded becomes menuExpandedState, singleSelectedItemIndex becomes selectedIndex, onClick becomes updateMenuExpandStatus, onDismissRequest becomes onDismissMenuView, and onValueChanged becomes onMenuItemClicked. The handler objects and their remember keys stay the same, so recomposition and state handling don't change. I leave hasHeader and showSelection at their defaults. The import swaps too. An out-of-range selectedIndex shows empty text, because the component uses getOrElse. I should still check whether AppDropDownMenu has other callers before deciding whether to remove it. A UI test should confirm that tapping opens the menu, that the current role is highlighted, and that choosing an item calls onUpdateRole and closes the menu.